The data-source and driver enumeration code in JdbcOdbcUtils passes bare numbers to the ODBC calls. The fetch directions are 32, 31, 2 and 1, and the end of the list is recognised by comparing the status code with 100. A reader has to know the ODBC headers to tell which is "first system DSN" and which is "next". Comments repeat the raw numbers and drift from the code. I want these values spelled with their ODBC names, as the rest of the bridge is moving to, so the enumeration logic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the DSN listing picks a starting direction from the DataSourceType switch. SYSTEM uses 32, USER uses 31 and ALL uses 2. After each entry is read, direction becomes 1 so the loop keeps fetching. The loop stops when status.code() equals 100 and then turns the collected list into an array. The driver listing does the same with a fixed start of 2 and the same 100 check. Comments like "Code 100 ends the list" and "switch to 1" only restate the literals. Nothing is broken; the trouble is that the numbers carry no meaning by themselves.

I'm also replacing raw literals in JdbcOdbcBridgeDriver.init and in JdbcOdbcConnection with named members on OdbcLibrary: the ODBC version attribute, SQL_NTS, SQL_DRIVER_NOPROMPT, autocommit and commit. So the consistent choice here is to reference OdbcLibrary.SQL_FETCH_FIRST_SYSTEM, SQL_FETCH_FIRST_USER, SQL_FETCH_FIRST and SQL_FETCH_NEXT for directions. The end-of-data code is a status value, not a library argument, so it belongs on OdbcStatus as SQL_NO_DATA. Alternatives would be local private constants in this class, or a Java enum for direction. Local constants would duplicate what other files now share. An enum would force conversions at every call into the native signature, which takes a short.

The values have to match exactly: 32, 31, 2, 1 and 100. The directions must be declared as short, or at least be compile-time constants that fit in a short, so they still assign to the short variable without casts. If I declare them as int, assigning them to the short direction variable may still compile as constant narrowing, but declaring them short is clearer. SQL_NO_DATA needs to be comparable with whatever type status.code() returns. I also need to fix the comments to name the constants rather than the numbers.

For tests, the value of each constant can be asserted against the numbers in the ODBC spec, so a typo can't silently change the fetch order. The existing enumeration behaviour should be checked unchanged: an empty result still yields an empty array, and SYSTEM, USER and ALL still return the same sets on a machine with configured DSNs.